When a rounded button widget's view is recycled and bound to a different widget, calling buttonEnable on the old widget still dims or enables the view it no longer owns. This can change another button's state. Only the widget currently bound to a view should affect it.

Right now bind() stores the found button view in the widget's button field and never clears it. Because MyDynamicWidget uses a view holder, the same itemView is probably reused for a different RoundedButtonWidget after scrolling or a list change. The first widget still holds a reference to that view. When buttonEnable runs on the stale widget, it sets enabled and alpha (1f or 0.5f) on a view that now shows another widget's text and colours.

I can't easily unset the field when a view is rebound, since the old widget is not told about it. So in bind() I'll tag the view with its current owner, using R.id.button as the key. buttonEnable will then only change the view if the tag still points to this widget. The enable flag is still stored either way, so the next bind can apply it, assuming bind already reads that flag. A test should bind two widgets to one holder in turn, call buttonEnable on the first, and check that the view's enabled state and alpha do not change.